When a user taps a row in this tab, an interstitial ad shows first. Then a detail screen opens for that row. If the category changes before the screen opens, the screen gets the tapped row index together with the wrong category, so it shows the wrong entry. The detail screen should always open the category and row the user actually tapped.

Right now the child-click listener on contentAdapter saves only clickedPos and then calls showInterstitialAd. Later, a Runnable posted on topbar builds the Intent for TjActivity. It puts "clicks" from clickedPos, but it takes "type" from currentType as it stands at that moment. The comment there even says currentType is read when the screen opens, not at tap time. So if currentType changes while the ad is up, the pair sent across no longer matches. The row index alone is ambiguous across categories, so the mismatch sends the user to the wrong entry.

I'll add a clickedType field and set it in the same listener as clickedPos. The Runnable will then send clickedType instead of currentType. The other route would be to stop currentType from changing while a click is pending, but that couples tab switching to the ad flow. Taking a copy at tap time is simpler. The clickedPos != -1 guard stays as it is. Both comments need rewording to match. A test should tap a row, switch category before the launch runs, and check that the Intent carries the original type and position.